The account registration test checks two separate things at once: registering a fresh name, and rejecting an already-taken name. That makes a failure hard to read. The test should cover only a successful registration of a new name, and its name should say so.

Right now `register_newNameAndTakenName` first registers a fresh `newName()` through `RegActivity`. It waits for the activity to finish and checks that the login prefs hold the username and a non-empty `loginstr`. It then opens a second `RegActivity` with the same name and a different password, and expects a toast that mentions the name while the activity stays open. The second half depends on the first having already stored the user on the server. If it fails, the report names a test that covers both paths, so it is unclear which one broke.

I'll drop the taken-name half and rename the test `register_newName`. The remaining test pins down the happy path: the activity finishes, and both prefs are written. The taken-name check probably belongs in its own test, or is already covered elsewhere, and I still need to look at which. I also need to see whether `ShadowToast`, `waitForToast` and `assertTrue` are still used in this file, so that no unused imports are left.